After unbind is called on the view binding for ZJBarrierHomeFragment, the fragment still holds its bound viewContent RecyclerView. The view can then outlive its layout and be touched by mistake after teardown. Unbinding should release the bound view, and calling unbind more than once should do no harm.

Right now the binding constructor looks up viewContent in the source view and assigns it onto the fragment, but keeps no reference to the fragment itself. Its doc comment says as much, and that is why unbind is empty. So once the fragment's view is torn down, the fragment still points at the old RecyclerView and, through it, probably the whole old view tree. To clear the field, the binding needs to remember its target.

I'll store the target in a field when the binding is constructed. In unbind I'll copy it to a local, return early if it is already null, null the field, then set target.viewContent to null. That early return makes a second unbind a no-op instead of an error, and I'll update the constructor's comment to match. A test should bind a fragment, call unbind, and check that viewContent is null. It should then call unbind again and check that it does not throw.